On the home screen, asking for location permission more than once misbehaves. Each request reacts to results from earlier requests, and repeated requests react several times to a single answer. That means duplicate logging and duplicate follow-up actions. A request should react only to the answer it gets, and only once.

Separately, pull-to-refresh fires on a 20-pixel pull. On dense screens that is a barely noticeable twitch, so refreshes start by accident. The pull needed should feel the same on every device, as it should across the app's other refreshable screens.

Today the permission request in HomeBaseFragment calls requestPermissions and then attaches a fresh observer to accountVm.locationPermissionResultLiveData using viewLifecycleOwner. That owner only cleans up when the view is destroyed. So every extra request within the same view stacks another observer, and one answer runs the granted or denied branch once per stacked observer. LiveData also hands its current value to a new observer as soon as it is attached. If the owner is already active, which it probably is when the user triggers the request, a true or false left from an earlier request is handled at once, before the user answers the new dialog.

My fix has two parts. First, I clear this view's observers on that LiveData before observing again. Second, I use a local awaitingNewResult flag that stays false through the observe call and flips to true only afterwards, so the synchronous replay is skipped. I could instead make the result a consumable event or reset it in the ViewModel. That would change accountVm and whoever else reads it, so I keep the fix local. removeObservers drops every observer this view owner has on that LiveData, so I still need to check that nothing else in the fragment observes it. If the owner were not yet active, the replay would arrive after the flag is set, so this relies on the request being made from an active view.

For swipe-to-refresh, setDistanceToTriggerSync takes pixels. I convert 20 dp with resources.displayMetrics.density, here and in the other fragments that set the same value. Tests should check that two requests followed by one answer run the handler once, that a held earlier result is ignored, and that the trigger distance scales with density.